Generating the prepaid invoice PDF after a subscription payment fails or writes to the wrong place. The file path is built from the payment reference number as a subfolder. The invoice should instead be written to a single fixed file in the download folder, so that saving it works reliably.

Today imageToPDF opens a FileOutputStream at Utils.getDownloadFolderPath() plus referenceNo plus "/edxPrepaid.pdf". That makes the reference id a directory. Nothing in this method creates that directory, so the stream probably throws, unless a folder with that name already exists. The path also depends on referenceNo being set before the dialog opens. A comment in the response handler exists only to explain that ordering. I want the invoice path to stop depending on the reference id. It should be a fixed name, "/walletInvoice.pdf", under the download folder.

Creating the per-reference directory first would also work, but it adds filesystem handling for no clear gain. referenceNo is still assigned before PrepaidViewDialog starts, so I keep the line and shorten the comment so it no longer mentions imageToPDF. One edge case: the path now has an explicit slash, so if getDownloadFolderPath already ends in one there will be a doubled separator. That still needs a look. Each new invoice also overwrites the previous one. A test should check that the PDF appears at the fixed path whatever the reference id is.